The message-building helpers in RYMessageUtil each serialize a bean into a throwaway local named `extra` and then assign it to `message.extra`. In a couple of places the serialization call is also split awkwardly across two lines. This is noise repeated across every builder (chat, apply mic, agree/reject mic, invite on mic, appoint chat, turn to private). I want these builders tidied so the serialized bean is assigned straight to the message, with no change to what the messages contain or how callers use them. The point is readability and keeping the builders uniform.

Every builder in RYMessageUtil follows the same shape. It obtains an empty TextMessage, builds a bean such as RYChatMessageBean, RYApplyMicBean or RYTurnToPrivateMessageBean, and calls GSonUtil.gSon.toJson(bean, X::class.java) into a local `val extra`. It then sets `message.extra = extra` and returns the message. The local is used exactly once, right away. In RYAnchorAgreeApplyMicBean and RYRejectInviteMicBean the declaration is also wrapped onto a second line for no real reason. Nothing is wrong at runtime. The code is just more verbose than it needs to be, and it is inconsistent in formatting from one function to the next.

The fix is to inline the toJson call into the assignment in each of these functions. The serialized type argument stays the same in each one, so the JSON stays the same. I considered going further and pulling out a shared helper that takes a bean and a class and returns a TextMessage with extra set. I decided against that for now. The builders differ in their null checks, such as the early return null when sender or receiver is missing, and in their comments and bean construction. A helper would mix a structural refactor into what should be a purely cosmetic pass. Inlining keeps every function readable on its own and leaves the obvious follow-up open.

I need to keep the order of side effects. The bean is still built before serialization. The `clearBigInfo()` calls on sender and receiver still run at the same point, because they happen during bean construction and not inside the removed local. The comment about stripping bigInfo stays where it is. The odd trailing-comma layout in the appoint-chat builder, with the blank line after `receiverList,`, is untouched apart from the extra line. Nothing outside this object has to change, because signatures and return values stay as they are.

The existing behaviour is what a test should pin down. For each builder, the returned message should have empty content. Its extra should be JSON that deserializes back into the expected bean type with the same fields. The builders that check sender and receiver for null should still return null when either one is missing.